The snackbar helper in `SnackbarNotifier` does not call the Snackbar the way the Material library documents it. It goes through short, unclear members (`j`, `m`, `c`, `k`, `e`, `n`) where the public API has names for making the bar, setting text colour, reaching its view, adding an action, setting duration and showing it. That makes the code hard to read and review, and it may not build or behave correctly against the real library. The helper should work through the public Snackbar API. The styling must not change: colours, text sizes, font, padding, zero margins, the optional action and the optional duration.

The helper creates a Snackbar with `Snackbar.j(view, text)`. It sets text colour through `m` and treats `c` as the bar's root view. Through `c` it colours the action view of the `SnackbarContentLayout` child, sets the background, looks up `snackbar_text` and `snackbar_action`, and rewrites the layout params with zero margins. It attaches the action with `k` only when a listener is given, assigns `e` when a duration is passed, and shows the bar with `n`. None of these names says what it does. The plan is to map each one onto its documented counterpart: `make`, `setTextColor`, `view`, `setAction`, the `duration` property and `show`.

`make` requires a duration argument, so I pass `Snackbar.LENGTH_LONG`. That becomes the default when `duration` is null. A non-null `duration` still overrides it through the property before `show`. `snackbar.view` is typed as a plain `View`, so getting the content layout with `getChildAt(0)` needs a cast to `ViewGroup`. The casts to `TextView`, `Button` and `MarginLayoutParams` stay as they are. As the existing comment says, the `TextView` and `Button` casts throw if an id is missing or holds a different view type. I keep the rest exactly as it is: the 12f and 10f text sizes, the font, the padding, the null action background, and reassigning the layout params so the zero margins apply. The only aim is to reach the same view tree through readable, supported calls. Other files that use similar short member names probably need the same treatment and still need a look.

A test should pin down the behaviour:
- The bar is shown with the resolved background and text colours.
- Its margins are zero.
- An action appears only when a listener is supplied.
- With no duration the bar uses `LENGTH_LONG`, and a given duration replaces that value.